On the "your data" screen, any activation response from the VTS view model navigates back, whether it is true or false, so a failed activation also closes the screen. Separately, the country field can show the address's country even when the user has explicitly set a country.

In YourDataScreenRoot there is a second ObserveAsEvents collector on vtsViewModel.activationResponse, and both of its branches, true and false, call onBack. Any emitted Boolean therefore leaves the screen. A failure should not dismiss the screen the same way a success does. I am dropping this observer rather than splitting its branches. Its own comment calls it the second observer, so activationResponse is probably already handled elsewhere. I still need to confirm that the remaining handler covers the success navigation, so that removing this one does not strand the user after a successful activation.

In PersonalData, the country lookup runs a single firstOrNull whose predicate ORs a match on state.country with a match on state.address?.country. That means the first list entry matching either value wins, and list order, not priority, decides the result. I am splitting the lookup so that state.country is matched first and the address country is used only when nothing matches. The first two clauses are redundant, but I leave them as they are. A test should check that a differing address country never overrides state.country, and that the fallback still works when state.country is blank.